The resident app does too little when it starts. Sign-in, the app's dependency definitions, feature flags, analytics, notification channels, deep-link attribution and WorkManager should all be ready before the first screen, but today only the backend endpoint and logging are. The sign-in domain should be overridable with the system property `norranor.auth0Domain`, the same way `norranor.apiEndpoint` overrides the backend URL, so local runs and tests can use their own auth server. Starting beacon monitoring should not pull a package view model into the application class, and callers should learn whether monitoring was actually started.

Today `onCreate` does four things. It publishes `apiEndpoint` and the package name to `CoreApplication`, plants a Timber debug tree, and calls `startKoin` with only `androidContext`. No modules are registered, so nothing the screens `get()` can resolve from the application graph. Auth, feature flags, analytics, notification channels and Branch are never set up. `initializeBeaconManager` also does more than its name says. After `NorranorBeaconManager.initialize(this)` succeeds, it adds a `observeForever` on `state`. On `BeaconNotifier.Inside` that observer fetches a `PackageBeaconViewModel` and calls `trackBeaconTriggered` and `checkPackagesCount`. So the application class knows about a feature view model, and the method returns `Unit`.

I will start Koin with `residentModules` and run the SDK setup in a fixed order. `AuthFactory.init` comes first, because modules that build authenticated clients probably depend on it. I pass it the client id, the domain and the scope. Next comes `startKoin`. After that I can resolve `FeatureFlagger` and call `initialize(applicationFlags)`, then `AnalyticsManager.init` with its write key, `NorranorNotificationManager.initializeNotifications()` and `Branch.getAutoInstance`. Both `get<FeatureFlagger>()` and `get<NorranorNotificationManager>()` assume `residentModules` declares those types. I still need to check that.

The endpoint override already follows the pattern "system property, else string resource". The auth domain needs the same behaviour, so I am pulling that into a small private `setting(property, @StringRes default)` helper instead of copying the elvis expression. `apiEndpoint` then goes through the same helper. The public constant `API_ENDPOINT_PROPERTY` stays, and `AUTH0_DOMAIN_PROPERTY` sits beside it. The client id and scope stay plain resources, since nothing needs to redirect them.

For beacons I am not keeping the observer and just adding more setup around it. I reduce `initializeBeaconManager` to returning the Boolean from `NorranorBeaconManager.initialize(this)`. The old early return shows that `initialize` returns false when the manager is already set up. Returning that value lets callers decide whether to attach their own handling, and callers can use it to avoid duplicate observers. The package-count and tracking reaction has to live somewhere else, probably near the packages flow or the notification manager. I need to look at every caller of `initializeBeaconManager` and at whoever owns `PackageBeaconViewModel`, so that an Inside event still produces the alert. Otherwise it silently stops. The `BootstrapNotifier` callbacks keep delegating to `NorranorBeaconManager` unchanged.

Implementing `Configuration.Provider` with a default `Configuration.Builder().build()` switches WorkManager to on-demand initialisation. The manifest's default WorkManager initializer probably has to be removed for that to take effect, so that needs a check. Elsewhere the build needs touch-ups: data-binding setters, getter-targeted resource annotations on `ManualLockStates`, and explicit generics and a qualified `fragmentManager` in `LocksViewModel`.

Tests should pin several things. With `norranor.auth0Domain` or `norranor.apiEndpoint` set, the resolved value is the property. Without them it is the resource string. `initializeBeaconManager` returns true the first time and false on a second call. A Koin module check over `residentModules` should confirm that `FeatureFlagger`, `NorranorNotificationManager` and whatever replaces the beacon observer all resolve. A test around entering a region should confirm that the package check still runs once, not twice.